The difficulty selection screen loads its drawables through a `toPainter()` extension. Neighbouring screens go through the shared `DrawableUtils.painterFromResource` helper instead, so the codebase has several ways of turning a drawable resource into a painter. I want this screen switched to the shared helper for its frame background, the difficulty images, the check mark and the lock icon. Nothing on screen should change. The goal is one place to maintain and change how drawables become painters.

In this file, every painter is built by calling `toPainter()`, imported from `app.battle3`, on a drawable resource. This covers the `frame_4` background painted behind the horizontally scrolling row in `selectDifficultLayout`, and the image returned by `DifficultySelector.getDifficultyDrawable(difficult.id)` in `singleDifficultCard`. It also covers the `common_choose` check mark, shown only when the card equals the selected difficulty, and the `common_lock` icon, shown when `isBeyondUnlocked` is true. Other screens such as map, hero and the shop coupon item are moving to `DrawableUtils.painterFromResource(resource)` in place of their own variants like `painterResource`, `painter()` and an extension form of `painterFromResource`. This screen is one of the places still using the older extension.

I'll import `app.battle3.DrawableUtils.painterFromResource` and wrap each resource in it, replacing the `toPainter()` calls. I'm choosing the plain function call over keeping an extension so that this screen matches how the other screens now call it, giving the project one spelling. For the difficulty image, the call wraps the whole `getDifficultyDrawable(...)` expression, which keeps the selection logic as it is. The conditions for the check mark and lock, the `contentScale` values and the modifiers all stay the same. I should check whether `toPainter` has any remaining callers. If it has none, it can probably be removed, though that is separate from this screen.

The screen should look exactly as before. That is hard to pin down with a unit test. A screenshot or compose UI test of the difficulty row would cover it: the frame background, each card's image, the check mark only on the selected card, and the lock only on cards beyond the unlocked level.